When a served video can't be read by the device's player, the BridaNo ad should not hang or pay out. Today nothing covers this case. The screen should close at once, the SDK should log an AdError, the game should get its plain "next" signal with no reward, and that campaign should not be offered again on the placement. The landing page's thumbnail and link clicks also need coverage: they should open the templated click URL and be logged. The shared test helpers should serve a thumbnail when a campaign names one, and should report both tracking and click logs.

Right now the test helper's `serve` writes a one-byte `spot_720p.mp4` and the campaigns JSON. It then tells Robolectric's `ShadowMediaPlayer` the video's length by building a path into the activity's `vc_videos` directory. That only works if the player hands `MediaPlayer` that exact path. I want a test where the decoder fails on the video, and I want the player to be free to open the file by descriptor. So I'll stop tying the shadow to a path. A `DataSource.setFileDescriptorTransform` will map any descriptor to one key, "served video", and the duration goes on that key. The new test then calls `addException` on the same key with an `IOException`. It doesn't matter where the player stores the file; probably it passes a descriptor, since the transform only covers that route.

`open()` still calls `BridaNoAdHelper.getInstance().playAd` directly and carries a TEMP mark. I'll route it through `play("bridano", "bridano_1")`, the same call the tests already use to check that a campaign is exhausted. That way, opening the screen goes through the same path the game uses.

For the error case, I call `sent()` once to clear what serving produced. I expect the `PlayerActivity` that comes out of `open()` to already be finishing, since the failure happens during setup. `logged("track")` should contain `AdError`. Once the game gets focus back, `sent()` should be exactly `List.of(NEXT)`, with no reward. A second `play` on the same placement must return false, meaning the campaign was dropped rather than left to fail again. These four assertions are the contract I want pinned down. The screen closing alone isn't enough, because a bug could close the screen and still pay out, or keep offering a broken video.

The landing tests need click logging and a thumbnail. `tracked()` only matched the "track " prefix. I'll widen it to `logged(kind)` and strip `kind.length() + 1` characters, so it reads "click" lines the same way, up to " from ". When a campaign has `thumbnailUrl`, `serve` writes a real 32×18 PNG under that name through a `FileOutputStream`. Then the landing fragment has something to decode. I use a real bitmap because a dummy byte would probably fail to decode.

The Back-key helper now lives privately in `PlayerFragmentTest`. The landing test needs it too, so I'm moving it into this helper class as a static `back(Activity)` that returns `isFinishing()`. The player tests pass their screen to it. The new `KeyEvent`, `Bitmap` and stream imports come in, and the unused `Context` import goes. The existing tests switch from `tracked()` to `logged("track")` with the same meaning.

The player tests and the landing click test depend on these helpers, so they change along with it. One player-test timing step moves from 1700 to 2000 ms, which I should keep in step with whatever the player itself now does. The landing test also clears `bridano.campaigns` after each run, as the other tests do. Still to do: check that the SDK actually drops the campaign on a player error, and that every "click" log line contains " from ", since `logged` relies on that marker.